The helpers in the extend package read like Java getters. Callers write `sex?.getCpSex()` or `80.getDp()`, or even wrap them as `getCpSex(x)`. That looks odd in Kotlin and is used inconsistently across screens. We want these helpers read as plain properties everywhere, with the same text shown to users as today.

Right now PlanVoiceControl builds its "%s捎来一段声音" label with `plan?.heUserSex?.getCpSex()`. The same helper is called in two forms elsewhere. The adapters call it as a bare function, `getCpSex(plan.getHeUserSex())`, and the continue-light popups use both styles. The dp helper has the same problem with `getDp()`. I'm turning these into extension properties, `cpSex` and `dp`, in the extend package. Then every call site reads `x?.cpSex` or `80.dp`, and there is only one import name to keep track of.

Converting to extension properties leaves no second call form to fall back on. So every importer of `getCpSex` and `getDp` has to be updated at once, including the Java-style function calls in CpMeAdapter and CpHeAdapter. I'll grep for the leftovers. The existing safe-call chains stay as they are, so a null sex there still gives "null" inside the format string, just as before, though the bare `getCpSex(lasTUser?.sex)` calls become `lasTUser?.sex?.cpSex`. A test should check that each sex value maps to the same pronoun text after the switch.